The multi-image camera reports photos as attached in analytics even when they are later deleted for exceeding the allowed photo limit. Analytics should report only the photos actually kept and returned, so the attachment counts match what the user really ends up with.

Right now trackSavedFiles receives a copy of photosUsed before the trimming step runs. The trimming pass re-checks the count against the allowed photos, deletes the ones beyond the limit, and collects those pairs in savedFiles. That set, despite its name, holds the deleted pairs. So the analytics bundle includes photos that never reach the result, and the comment even says so on purpose. I'll move the tracking call below the trimming loop and pass photosUsed filtered against savedFiles, the same filter already used to build saveFilesPaths. That keeps the reported set and the returned set in step without adding new state.

Reusing that exact filterNot expression is simpler than reordering the trimming logic. When no photos exceed the limit, savedFiles stays empty and the reported list is unchanged. A test should capture more photos than the limit allows and check that the tracked files equal the returned paths, with none of the trimmed photos among them.